The Robolectric tests read the latest toast text by calling Robolectric's static toast shadow directly, in many places across several test classes. That ties every assertion to one way of reading toasts. Tests should read the last shown toast through the shared test helper, so the lookup lives in one place and can be changed without editing each test.

Right now SongRowsTest checks the "Song added to your music" and "Song added to playlist Road" messages with ShadowToast.getTextOfLatestToast(). PlaylistsTest, PlayerTest, ArtistsTest, SignInTest, MyMusicTest and MoreTabTest do the same, including inside App.waitFor and until predicates. The tests already go through App for settle, waitFor, backend and signIn, so toast reading belongs there too. I'll route it through a new App.toast() helper that returns the latest toast text, and call it everywhere.

In this file that means swapping both assertions and dropping the ShadowToast import, which nothing else here uses. The other test classes need the same swap. The helper itself still has to be written in App. It should give the same answer the shadow gives, probably null when no toast has been shown, so the polling predicates like "Failed try again".equals(App.toast()) still behave. The existing assertions on the exact message strings keep pinning that behaviour down, so no new test is needed.